The ad code in this activity (the screen with the signal strength listener) calls the ads library through single-letter methods such as a(), b() and c(). Nobody can tell what each call does, and the other ad screens are getting readable calls too. The interstitial and banner setup, ad loading and the banner's destroy, pause and resume should read by their real purpose. Behaviour stays the same.

Right now the activity sets the interstitial's unit id with interstitialAd.a(String) and loads it with interstitialAd.a(AdRequest). Each AdRequest comes from AdRequest.Builder().a(). The banner loads with adView.a(adRequest), and the lifecycle methods call adView.a(), b() and c(). Because the names overload on argument type, a(String) and a(AdRequest) look alike. Only the context tells you which is configuration and which is loading, so a reader has to reconstruct intent every time. I map each call to its purpose from where it sits. a(String) right after construction sets the unit id. a(AdRequest) loads the ad. The no-arg a() in onDestroy is destroy, b() in onPause is pause, c() in onResume is resume, and the builder's a() is build. I am not building a wrapper, because the other screens call the library's named methods directly, and this file should match them.

The lifecycle ordering has to stay exactly as it is. Pause runs before super.onPause and resume runs after super.onResume, which is the mirroring the comment describes. The null guards on adView also stay. AdSize.j and the listener's c() override are outside this pass and still need a look. The same renaming continues across the other ad screens. The check is that the project builds against the ads library and that the banner still loads, pauses, resumes and is destroyed with the activity.